In the scan result screens (address, AI painting, old photo colouring, face fusion), the value used to delete a saved record is held in fields called `scanType` or `selectedIndex`. These names say nothing about a database record ID, which makes the delete logic confusing and easy to misuse. The field should be named for what it holds, consistently across all four view models.

Each result fragment reads the "ID" argument from its bundle, with a default of -1, and stores it in its view model. The delete function then checks for -1 and passes the value to ScanDataBaseUtils.deleteByID. In ScanAddressResultViewModel this field is `scanType`. That name is misleading, and ScanFaceFusionResultViewModel already has a separate `scanType` field with an unrelated meaning. The other three view models call it `selectedIndex`, which suggests a list position, not a record ID. Only the name is wrong. The behaviour is correct.

I am renaming the field to `savedRecordId` in all four view models and updating the assignment in each fragment. Every "ID" read keeps its -1 default and every -1 guard stays as it is. The comments that say "nothing selected" need the same correction. The face-fusion `scanType` stays untouched. Any other place that reads the old names, such as data-binding layouts, probably needs a look so it still compiles.